The changelog screen stores each changelog entry (a title plus its text lines) in a class named `Accumulator`, which says nothing about what it holds. This makes the code confusing to read and maintain. Entries should be represented by a type whose name clearly describes a changelog entry, and the screen's behavior should stay exactly as it is.

Right now `ChangelogScreen` imports `app.data.common.Accumulator` and casts every element of `ChangelogData.entries` to it. The screen does this in two places: once when summing content height, adding 35 per entry plus 10 per line in `entry.lines`, and again in the draw loop, where it renders `entry.title`. The only fields the screen reads are `title` and `lines`, so the class is clearly a changelog entry. "Accumulator" misleads anyone who reads it. I am renaming the type to `ChangelogEntry` in the same package and keeping those field names, so the screen only needs its import, its two local declarations and its two casts changed. The height arithmetic and the drawing calls stay as they are.

Other files also have to change: the class file itself, and probably `ChangelogData` along with whatever code populates its entries list. I'll search the project for any other reference to `Accumulator`. Even though the casts run on a raw `Iterator`, a missed reference would show up at compile time, because no `Accumulator` class would remain.